On the money transfer report screen, pulling down to refresh only shows the spinner for 3000 ms and never reloads the report, so users can't get fresh data that way. The swipe should fetch the report again, the way the date search does. When there is no internet connection, the screen should show the usual toast, and no progress dialog should be left stuck open.

Right now the swipe listener posts a runnable that only calls swipeView.setRefreshing(false), and its comment says outright that it does not reload. The other two load paths, the initial load and the date-search button, call runMoneyTransReportAsync() and then pDialog.show() themselves. The dialog is closed only by one of the two result callbacks. runMoneyTransReportAsync() starts the task only when the network check passes and otherwise shows a Toast. So when offline, those callers already open a dialog that nothing ever dismisses.

I could copy the same pair of calls into the swipe runnable, but that copies the stuck-dialog problem to a third place. I'll move pDialog.show() inside runMoneyTransReportAsync(), right after async.execute(UserInfo.CCId, sendDate) in the connected branch, and remove it from every caller. Then the swipe runnable only needs to call runMoneyTransReportAsync() after clearing the indicator, and I update its comment. The wallet-to-bank screen gets the same restructuring, and the sibling report screens get their own fixes.

Tests should check three things. A swipe triggers exactly one fetch after the delay, with the dialog showing. An offline swipe, initial load or search shows the toast and leaves no dialog open. The date-validation branch that calls edtDate.requestFocus() still does not fetch.